The tabbed list screen has no pull-to-refresh, so users cannot reload the list from the screen. The layout should gain a refresh container, and that container must be reachable from the screen's data binding. Only then can the screen trigger a reload and listen for the pull.

TabbedListBindingBase holds final, non-null references to the app bar, tab layout, title TextView, toolbar and other views. It takes them in constructor order from subclasses such as ToolbarDetailBinding. That subclass maps the views by calling mapBindings with a count of 10 and then casts the array slots by index. The layout probably now wraps the list in a SmartRefreshLayout, but the binding has no field for it, so the screen cannot reach it.

My plan is to add a final `refresh` field and pass it in as the last constructor argument. Appending it rather than putting it somewhere in the middle avoids reordering the existing arguments. That matters because the class comment notes that titleText is the sole TextView and the remaining arguments all have distinct types.

ToolbarDetailBinding must pass o[10] cast to SmartRefreshLayout. It must raise the mapBindings count to 11 and add the new view id to viewIdToIndex at index 10. If the count stays at 10, slot 10 is out of bounds. Any other subclasses of this base probably need the same update, and I still need to check for them.

A test should inflate the layout and assert that `refresh` is non-null. It should also confirm the existing fields still hold the right view types.